Across the Robolectric screen tests, the confirm and cancel buttons on the shared verification dialog are pressed with a plain performClick. The test presses should go through the same tap path the other screen tests rely on, so dialog buttons behave the way a real user touch would.

In TrainingKnowledgeActivityTest, starting practice with no video watched brings up a notice dialog. The test finds tv_vcdialog_verify in shownDialog() and calls performClick directly, then expects a routed Intent for TrainingActivity. Many other tests press tv_vcdialog_verify or tv_vcdialog_cancel the same way. A raw performClick probably skips whatever the dialog button's handler expects from a real touch, for example a debounce or a touch-based listener. I would rather not patch each dialog or each test by hand. MainScreens already gives these tests helpers such as await, open and nextStarted, so the dialog presses should use a shared MainScreens.tap. How tap itself is built still needs a look.

This file needs the MainScreens import added. In each sibling test I change only the dialog-button press, and TrainingTaskActivityTest also gets the MainScreens import. Page buttons like tv_training_start keep performClick. The existing assertions still pin the outcome: the TrainingActivity route, and the createPreciseSession request body.